In CallbackAdapter's bitmap-reset path, the two iterators are named it and it2. The names say nothing about what they walk over, which makes the clean-up loops harder to read. Give them names that say what they hold, without changing behaviour.

Right now the reset code recycles the source bitmap and clears bitmapSlicer.bitmap. It then walks ninePicImageViews with an iterator called it, setting each view's image to null and hiding it with View.GONE. If lastDesBitmaps is non-null, a second iterator called it2 walks it and recycles each slice. The logic is fine. The only trouble is that it and it2 hide the difference between the two loops, one over image views and one over bitmap slices. I'll rename them imageViews and slices so the loop heads read like the comments around them. This fits the wider effort to replace placeholder local names with descriptive ones.

I'm deliberately not turning these into enhanced for-loops, even though the code invites it. A pure rename keeps the loops exactly as they are. The null check on lastDesBitmaps, the order of operations and the types all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that after a reset every image view is cleared and gone and every previous slice is recycled, as before.